In the following feed, the row tap callbacks have names that do not match the buttons that fire them. The comment icon calls a "flow click" handler, the image container calls a "comment click" handler, and the repost icon is called "more". This makes it easy to wire or change the wrong handler. The names should describe the actual actions, with no change in behaviour.

Today the comment icon's listener calls `onFlowClick`, and `FollowingFragment` handles that by opening `MomentDetailActivity` with the flow id and `true`. The image container calls `onCommentClick(LinearLayout, int, FollowFlow)`. That handler disables the layout and keeps it unclickable until a popup is dismissed or an item is picked, which looks like a share action. `moreIcon` calls `onMoreClick`, which disables the icon and then checks `AVUser.getCurrentUser()` and is really the repost button. Its count view is already named `repostCountText`. I'll rename the three callbacks to `onCommentClick`, `onShareClick` and `onRepostClick`, and rename `moreContainer` and `moreIcon` to `repostContainer` and `repostIcon`. I won't change any handler bodies.

The name `onCommentClick` moves to a different signature, so the interface, the adapter call sites and the fragment overrides all have to change together. Otherwise an implementer could end up overriding the wrong method. `@Override` should catch any mismatch at compile time. Any other implementers of `OnItemClickListener` still need a look.

A test should pin down the wiring. Tapping the comment icon opens the moment detail. Tapping the image container shows the popup. Tapping the repost icon goes through the login check.